In the favourites screen a user can open the map to place a new favourite address by dragging the pin onto a point. Today the drag does nothing useful: the point under the pin is never geocoded, so no current address is picked up from the map and the user cannot go on to name and save it. Dragging the map should set the address under the pin, marked as coming from the map, and the action button should then open the naming step. The history tests should cover this path alongside the existing search-based one.

In FavoriteAddressPresenter, mapTouchListener.onMapTouch reacts to a map touch only by calling view.setDragInAction with whether the event is ACTION_MOVE. Nothing there tells the view it may geocode the camera position. The camera can move to a new point while the saved-address provider's current address stays as it was. That matches the symptom: the user drags, the pin moves, and no address appears to name.

The view has a setCanGeocodeFromMapPosition switch, which probably gates geocoding after camera moves so that programmatic moves, such as the first centring, do not overwrite the address. The user's own gesture is the right place to turn it on. I set it to true when onMapTouch sees ACTION_DOWN, because a touch-down is the earliest sign that the user, not the code, is about to move the map. Turning it on when a camera move ends would be too broad, since programmatic moves end the same way. Turning it on at ACTION_MOVE would also work, but it ties the flag to drag detection, and a touch-down covers the whole gesture. The drag flag stays as it is: true only while moving, false on down and up.

One edge case is a tap that does not move the map. The flag becomes true, but the camera probably does not move, so nothing should be geocoded until a real move. I still need to check where the flag is reset after a geocode, so that it does not stay on and let later programmatic moves geocode too.

The test needs some support in the shared Client helper. The map scenario has to start from a main screen opened with a map at a known position (55.70, 37.60), so openFromMenu needs a form that takes an existing MainActivity instead of always building a fresh one. The old signature can delegate to it. The test also has to reach the YandexMapView and the FavoriteView2 inside the activity's window, so Client needs a small recursive search that returns the first view of a given type under a root, or null.

The new test opens favourites from the menu, waits for the empty state, and presses the action button. After a short idle it taps the show-map control and checks that the map is shown. It then sends a touch-down and a touch-up through the FavoriteView2, standing in for the user's drag, and moves the map camera to 55.79, 37.60 without animation. It must confirm that SavedAddressesProvider's current address reaches latitude 55.79, which proves the touch let the geocode through. After that, pressing the action button must show the naming field, and the current address's getObtainedFrom must be "map". A screenshot of the map step is saved with the other history screens.

The class comment changes to describe both scenarios: one favourite added from the search, renamed and deleted, and one placed on the map. The new imports for assertEquals, MotionEvent, View, the provider, the map view, MapGeoPosition and FavoriteView2 come with the test.